Several screens go wrong after a failed or refused refresh. When a Virtual Inbox update comes back refused, the old rows stay on screen although the messages behind them are gone, so choosing one reads a message that no longer exists. If the sent-schedule update fails, for example when the gateway cannot be reached, the list still shows rows but viewing one breaks. At start-up, contacts are read from the same list once per address book, which can duplicate them, and an address book that cannot be read can stop the app from starting. All of these should keep working.

The first two of these have one cause: a vector and the list rows that index into it fall out of step. In the virtual inbox update, `getVec_virtual()` is emptied as soon as `update_virtual` returns, but `getList_virtual_inbox()` keeps its old rows. The status '2' reply is accepted and ignored, and so is an empty reply that throws on `charAt(0)`. In both cases the visible rows point at nothing. I will clear the list together with the vector and append the "(no messages)" placeholder, so a refused update shows that row. The '1' branch probably rebuilds the rows and replaces the placeholder, but I still need to check that. I also need to check that the read command ignores the placeholder when the vector is empty. A test should save a different number, update, choose "(no messages)" and stay on the list.

`get_sent_shedule_msgs` has the opposite ordering problem. It empties `vec_sent_schedule` before the request, so a thrown exception or a non-'1' reply leaves the old rows with an empty vector behind them. I could clear the list there as well. But the pending list already keeps its vector until the rows are rebuilt, and keeping the last good rows when the gateway is down is more useful. So I will move the `removeAllElements()` call into the '1' branch, next to the rebuild. The test should view a message, stop the gateway, press Update, and still be able to view the first row.

`loadNames` loops over the names from `listPIMLists` but reads `getPimlist().items()` on every pass. With several address books, the same contacts are added more than once. If `items()` throws on the first pass, `enumeration` is still null and `hasMoreElements()` fails. I will open each list by its own name with `openPIM
List(PIM.CONTACT_LIST, PIM.READ_ONLY, Lists[i])` and `continue` when it can't be read. That is better than checking `enumeration` for null, because a stale enumeration left from an earlier pass would otherwise be read again.

In the group-loading loop, `clist` is set to null without being closed. I will close it first so the list is released before other code opens lists again. A start-up test with an address book file containing an unreadable line should show that the app still reaches the "Settings must be configured first" alert. It should also check that the bulk group choice stays empty.